The timed practice exam misbehaves in three ways. When time runs out, the submission should happen once and the countdown should stop. If a submission fails, either because the server returns a non-200 code or because of a network error, the exam stays open but cannot be submitted or left properly again. If the exam has no questions, the screen crashes. Each case should leave the exam usable.

In the countdown observer, once t exceeds limitTime * 60L, it calls the observer's own onComplete() to submit straight away. mDisposable keeps emitting, though, so later ticks can reach that branch again. I dispose mDisposable just before calling onComplete() so the timeout submits once. In the submit callback, success finishes the activity only when code is 200. Any other code, and error, leave the page open with isCorrectQuit still true. That probably blocks a retry or confuses the quit logic elsewhere, which still needs a look. I reset isCorrectQuit to false in the non-200 branch and in error, so a failed submit behaves as if it never happened. Resetting it in one place would not be enough, because there are two separate failure paths.

After numbering examList, the code calls initFragment(examList[currentPosition]) without checking the size, so an empty list goes out of range. I guard it with isNotEmpty(). A non-empty list with a currentPosition beyond its size would still fail, so that case is worth checking. Tests should cover three things: the timeout fires onComplete exactly once, the flag is false after a 500 response or a thrown error, and an empty list loads without crashing.